The QQ login listeners and the calls on the Tencent object use cryptic names such as `b_2`, `d_2`, `a`, `b` and `c`. This makes the login flow hard to read and maintain. The code should use the SDK's readable listener and method names, with login behaviour unchanged.

QQAuthListener implements `com.tencent.tauth.b_2` through three methods named `a(d_2)`, `a(Object)` and `b()`. The only way to tell error from completion is the parameter type. Reading the bodies, `a(d_2)` hides the progress indicator and so is the error callback, `a(Object)` wraps the result in a Message with `what = 0` and posts it to the fragment's handler, and `b()` is empty, which makes it cancel. I'm switching to `IUiListener` with `onError(UiError)`, `onComplete(Object)` and `onCancel()`, and importing both types instead of using fully qualified names. The bodies stay exactly as they are.

Renaming only this class would break compilation. QQBaseListener must move to the same interface. BaseLoginFragment's calls become `login`, `setOpenId`, `setAccessToken` and `getUserInfo`, and QQInfoHandler's `c()` becomes `getOpenId()`. QQLoginListener probably needs the same treatment, and that still needs a look. I need to confirm the SDK exposes these names. A test should check that error still hides progress and that completion still delivers a what-0 message carrying the result.